GridLabelProvider and the other label style providers still take a LabelStyle for the style argument of getPlacement and getPriority. The labeling contracts they implement or delegate to, such as LabelingAlgorithmProvider and LabelPriorityProvider, now pass a PaintState instead. These overrides therefore no longer match what the view hands them. The providers need to accept PaintState so that label placement and priority for the grid keep working.

Right now GridLabelProvider overrides getPlacement and getPriority from LocationProviderBase with a LabelStyle as the second parameter, and it imports com.luciad.view.lightspeed.layer.LabelStyle for that. Neither method seems to read the style. getPlacement looks at the label's key to tell coordinate labels from the others. getPriority maps the key through StyleKeys.toStyleKey to a GridLevel and switches on it. The labeling adapters call these providers through the StyleProvider interface, and those adapters now receive a PaintState. So the style type has to change everywhere along that chain, otherwise the @Override annotations break.

Since the parameter is only forwarded or ignored, I am only swapping the import and the parameter type. No adapter or conversion back to LabelStyle is needed, and I keep the parameter names as they are. The other files in the chain need the same change: the StyleProvider interface, DefaultStyleProvider, GridStyleProvider, LabelPlacementAdapter, PriorityAdapter, FallbackSelector and PaintSelector. LocationProviderBase probably declares these signatures too, and I still need to check it. A test should check that the grid labels get the same placer and the same level-based priority as before for each GridLevel.